The `ApiCallback.onSuccess` handlers across the activities and fragments all call their parameter `obj`. That generic name hides what the value is: the parsed server response. Each handler should name it `result` (or `response` where `result` is already taken) so the callbacks read consistently and clearly, with behaviour unchanged.

In this activity there are two anonymous `ApiCallback` implementations. The coupon-list request casts `obj` to `JBeanAllCoupon`, and the user-info refresh casts it to `JBeanUser`. I rename the parameter to `result` in both and update the casts. Nothing else changes: the null-data early exit, the `needRefresh` reset and the wait-dialog dismissal stay exactly as they are. Neither handler already has a local called `result`, so there is no clash. Renaming the parameter of an overriding method doesn't affect the override, so the interface itself needs no change.

I'm doing the same rename across the other callback sites so the codebase reads uniformly. Where a handler already declares a local named `result`, as in the order and recommend lists, I name the parameter `response` instead. No new test is needed beyond checking that everything compiles and the existing behaviour still holds.